Store pages such as "About" come back in the shop's original language even when the Weglot integration is configured. When Weglot is set up, a fetched page's title and body should reach the app already translated, so content pages match the rest of the translated storefront.

Today a page query goes through the Shopify client with a ShopifyQueryHandler of type 1. It hands back a PageModel built straight from the response, so the body ends up in description untouched. The integrations preference can carry a weglot entry with an api_key and original_language, but the page path probably never reads it. That means nothing is translated. I want the handler, once the page is parsed, to check for that entry. If it is there, it sends the page's title and body for translation and fills the model from the returned to_words in the same order: title first, body second. Only then does it call back. Doing this in the handler, rather than in each screen, keeps every caller translated without changes.

Edge cases: with no weglot entry, the page must come back exactly as before, with no extra request. The existing failure assertion in this test has to stay intact. If the translation request fails or returns fewer words, I should probably fall back to the original text rather than fail the page load. The translation call likely goes over Volley, so the test calls volleyToShop to route it to the mock server. It queues the page answer, then the translation answer with ["Über","Wir"], and pins down that the PageModel description becomes "Wir". That proves the body takes the second translated word.